Auth events are only taken while the set-password screen is open, and that screen pops itself on PasswordSet. Since the view model's event channel waits for a collector, events sent elsewhere can stall or be missed. Events need to be handled app-wide, with errors shown and the form closed on success.

Today the set-password route runs its own LaunchedEffect that collects auth.events and calls controller.popBackStack() when it sees SuccessEvent.PasswordSet. That collector only lives while this screen is composed. The view model's channel probably waits for a collector, so events emitted with the form not showing can sit untaken. Error events are collected here but ignored, even though the form does show errorMessage from the state. I am moving the collection to MainScaffold, which runs collectAuthEvents with a collector that shows failures in the scaffold's snackbar and pops the set-password form on PasswordSet. This screen's own collector goes away, so there is only one consumer of the channel. That matters because two collectors on a channel would split the events between them.

The central pop only fires when the current destination's route is SET_PASSWORD_ROUTE. That way a late PasswordSet cannot close some other page. I also update the header comment to point at the central collector. A test should check that PasswordSet closes the form exactly once and does not pop when another route is on top. It should also check that the state-driven error text under the fields still appears.